The logged-in user's id and auth token are held in two `ApiConfig` fields named `imageBaseUrl` and `baseUrl`. That naming is actively misleading. It is used in login, session restore, recharge, deposit, profile editing and billing history. Anyone reading a payment request such as `new DespositRechargeRequest(ApiConfig.imageBaseUrl, amount, ApiConfig.baseUrl)` would think URLs are being sent. The fields should carry names that say they hold the user id and the session token. Every caller should then read clearly, with no change in behaviour.

Across the app, the user's id is stored in `ApiConfig.imageBaseUrl` and the token in `ApiConfig.baseUrl`. The login paths write these fields, and so does `VerifyMobileActivity.onThirdPartyLoginResult`: the first gets `String.valueOf(getUserId())`, the second `getToken()`. The same values go to SharedPrefs under "user_id" and "token", and the user-id field is passed to `JPushInterface.setAlias`. In this activity, `rechargeAli`/`rechargeWx` read them back as the first and third arguments of `DespositRechargeRequest`, and the `QueryRechargeResultRequest` built in `onAliPay`/`onWxPay` reads them back as its second and third constructor arguments. The values are correct; only the names lie. That makes it easy to pass a real base URL into a payment request by mistake.

I rename the fields in `ApiConfig` to `userId` and `token`. Then I update every reader and writer in the same change, so nothing still refers to the old names and the build stays green. Keeping the old names as aliases would leave two sources of truth for session state, so I don't. I also should not touch argument order: `DespositRechargeRequest` still takes id, amount, token. `QueryRechargeResultRequest` still takes type, id, token, order number, amount. BalanceRechargeActivity, PayDetailFragment, MineInfoSettingActivity, LoginActivity and VerifyMobileActivity need the same mechanical swap. Other callers, such as `restoreUserSession`, probably exist and still need a look.

SplashActivityTest already checks that restoring the session fills both fields from the stored prefs. Pointing its assertions at `ApiConfig.userId` and `ApiConfig.token` pins down that the rename keeps the mapping intact. In particular, it confirms the id and token have not been swapped.